The home screen test decides whether a tile's logo has finished loading by checking the Glide request on the image by hand. That same check already exists in the production code. The test should rely on the app's single definition of "loaded", so the two cannot drift apart.

Right now `imageLoaded` in HomeActivityTest polls up to 100 times. On each pass it idles, reads the tag stored under `glide_custom_view_target_tag` on `img_logo`, checks whether it is a Glide `Request` that `isComplete()`, and sleeps 20 ms before trying again. `Start` already has a `loaded(ImageView)` helper that does exactly this check. It is private, so the test copies it, and that is why the test needs its own import of Glide's `Request`.

I'd rather reuse the helper than keep two copies. So I'll widen `Start.loaded` from private to package-private, which is the least exposure that still lets the test reach it. It is probably in the same package, and that needs confirming. The test then calls it and drops the `Request` import. The loop, its retry count and the sleep stay as they are. The test should still pin down that every tile's logo reaches a completed request within the polling window.